When a drawable of our shape class sits inside a layer and that layer is mutated, the copies it makes come back as plain MaterialShapeDrawable instances. They lose our subclass behaviour and its stroke settings. Copies should stay our class and keep the stroke width and colour.

ShapeAppearanceDrawable extends MaterialShapeDrawable and today only has a public constructor taking a ShapeAppearanceModel. It does not override getConstantState, so anything that clones it through the constant state gets the parent's newDrawable result. A LayerDrawable does this when mutated, and the result is a bare MaterialShapeDrawable. Whatever our subclass adds is silently dropped from the mutated layer, including the elevation overlay setup and its own state. I could ask callers to avoid mutate or to rebuild layers by hand, but that is fragile. Overriding getConstantState fixes every cloning path at once.

The parent's constant state is a MaterialShapeDrawableState. I wrap it in a ConstantState whose newDrawable calls a new private constructor taking that state, and I forward getChangingConfigurations to it. The subclass keeps its own state object, and its stroke width and stroke colour are not carried over by the parent constructor alone. So the new constructor seeds them from getStrokeWidth and getStrokeColor after super. I still need to check that the cast on super.getConstantState always holds. A test should mutate a layer holding this drawable and assert two things: the layer comes back as ShapeAppearanceDrawable, and the copy keeps the same stroke width and colour.